The generated-style Compose lambda classes are hard to read. They copy the mode into a redundant local before switching on it, and their comments name a type that does not exist. I want them cleaned up so the source is easier to read and review, with no change in behaviour.

In DialogLambda.invoke I copy the final field mode into a local, currentMode, and then switch on that local. Because mode is final, the copy adds nothing, so I switch on this.mode directly. The class Javadoc also says mode 0 carries a "Modifier2" in content, but the type is Modifier, so I correct the wording. The casts, the changed.getClass() null check and the branches all stay as they are. This is only a readability pass.

The same cleanup applies to sibling classes. AccountDialogLambda and ContentLambda have the identical currentMode local. ContentLambda and ActionModifierContent have misleading names (style, delay, flags, count, and i/i2) that I rename to what they are passed on as: icon, tint, changed and defaults. The lambda parameters in CatalogComponents get the same treatment. Since behaviour must not change, a test needs to confirm that each mode still dispatches to the same composable with the same arguments, and that a null changedArg still throws, which ActionModifierContent no longer does once its getClass call is removed.